Several test classes each keep their own private helper for reading the text of the last toast, and the copies disagree. One throws when no toast has been shown, one returns null, others return an empty string, and only one handles a plain toast that has no custom view. The web jobs tests should read toast text the same way every other test does, through one shared definition, so that "no toast" and "plain text toast" behave the same everywhere. Tests should then fail on a wrong message, not on a null pointer.

In the web jobs test, `latestToast()` calls `visibleText(ShadowToast.getLatestToast().getView())` without any guard. If no toast has been shown, or the toast was made with plain text and has no custom view, the assertion dies with a null pointer instead of reporting the wrong text. The sibling helpers differ: `lastToast()` in the social screens test returns null, the onboarding one returns "" but still assumes a view, the guide harness returns "" for a missing view, and the favorites harness falls back to `ShadowToast.getTextOfLatestToast()`. The favorites version is the most complete, so that behaviour is the one I want everywhere.

I am dropping every private copy and relying on one `toastText()` reachable from the common harness. It returns "" when there is no toast, the plain text when there is no view, and the visible view text otherwise. I still need to check that the base class of the web test, `ServiceJobsHarness`, inherits it; it probably extends `AppHarness`. Making `latestToast()` null-safe on its own would leave five diverging helpers in place. In the web test the four call sites become `toastText()`, and the `ShadowToast` import goes. The `UserProfileActivity` import is unused, so I remove it as well.

The edge case is callers that depend on null. In the social screens test, `lastToast() != null` has to become `!toastText().isEmpty()`, and the "Failed to Unfollow" wait can drop its null check. Tests that call `ShadowToast.reset()` keep that import. The existing assertions pin the behaviour: the "Download Failed" prefix, the exact mailto message ending in "\n", and "Error\n" from the empty `DialogActivity`. These only pass if the shared helper yields the same view text as before.